Several test classes call methods on a page's JavaScript bridge object through reflection, and each one repeats the same lookup-and-invoke boilerplate in its own way. I want one shared way for every test to call a bridge method the way the page's JavaScript would, so the tests stay short and consistent.

Right now MainActivityTest has a private `call` that builds an array of String parameter types, finds the method with getMethod, makes it accessible and invokes it. WebTest inlines the same steps in its own `call`, and PaymentTest fetches `go_pay` with four explicit String.class parameters and invokes it twice. All three already extend AppTest, so the natural home is a protected static helper there that takes the bridge object, a method name and varargs String arguments. Bridge methods called from JavaScript take Strings here, so every parameter type can be filled in as String.class. Passing the varargs with an `(Object[])` cast spreads them into the invoke call instead of wrapping them as a single argument.

Then each test switches to the helper. WebTest's `call` keeps its onPageStarted setup and delegates the rest. MainActivityTest's private `call` goes away. PaymentTest drops its held Method. The now-unused java.lang.reflect.Method imports should go too. WebTest still imports Arrays, which probably needs a check for other uses. The existing assertions on started activities and toasts stay as they are and show that the refactor keeps the same behavior.